The photo viewer's loading-animation target shows and hides its spinner using raw numbers, passing 8 and 0 to setVisibility, and the class comment repeats those numbers. Readers have to remember what they mean. It should read plainly, with no change in behavior.

PhotoImageTarget keeps the loading animation view in a WeakReference. After the image is set, and in setError, it hides the view by calling setVisibility(8). In setPrepare it shows the view with setVisibility(0). The class Javadoc describes the same thing using the numbers. Those values are View.GONE and View.VISIBLE, so behavior is fine, but the literals hide what each call does. They also make it easy to mistake GONE for INVISIBLE (4), which would keep the spinner's layout space. I will replace each literal with the named constant from View and reword the comment to match. I'll use GONE rather than INVISIBLE, because switching to INVISIBLE would change layout behavior.

The null checks on the weak references stay as they are. No other code file needs changing. Because the constants resolve to the same integers, nothing changes at runtime. A test, if any, would only check that the animation view ends up GONE after setError or after an image loads, and VISIBLE after setPrepare.